Several identifiers in the product code have names that mislead readers. The page size used by the product-details query is called `arrive_url`, even though it is a count and has nothing to do with URLs. Lambda parameters are named `queryy`, and other names are misspelled or vague. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The product-by-id interactor asks for images and variants with `args.first(BaseApplication.arrive_url)`. That static int is 250, and its doc comment already says it controls how many images and variants the product details query asks for. The name `arrive_url` says none of this. I'll call it `productDetailsPageSize` in `BaseApplication` and update both `first(...)` calls in the interactor. It's a public static, so any other readers probably need updating too, and I need to search the project for them. Inside the compare-at price range query, the MoneyV2 lambda parameter `queryy` becomes `moneyQuery` in both the max and min variant price blocks. The fields requested stay the same.

While I'm on naming, I'll also tidy nearby code. `compareParPrice` in `Converter` becomes `compareAtPrice`. In the sort/filter activity, `productSizeNList` becomes `filterKeyList` and `hashSet` becomes `productIdSet`. I'll drop redundant locals in `ProductListItemViewModel` and `convertToFilterProductsDetail`. The list-activity test reads `filter.productSizeNList` directly, so it has to follow the rename. Its expected sorted key list stays the same, since behaviour hasn't changed.